The hand-analysis state uses names that hide what it holds. The tiles set aside by removeTiles are the hand's pair, not discards. The meld groups are the sets of the decomposition, the all-equal check really identifies triplets, and the tile scoring measures how useful each leftover tile is. Anyone reading the win-wait logic or the analyzer that consumes these states is misled. I want names that match the mahjong meaning, with behaviour unchanged. I also want the state to be able to record whether a hand has a double wait.

HandState holds one candidate decomposition of a hand. addMeld appends a sequence to meldGroups and strikes its tiles from remainingTiles. removeTiles stores its argument in discardedTiles, replacing any earlier value, and removes one copy of each tile. winningTiles shows what that field really is: when the two remaining tiles are equal, it returns that tile. Unless discardedTiles is empty, it also returns discardedTiles[0]. That is a wait on either of two pairs, so the field holds the pair. allEqual only ever answers whether a group is a triplet. scoreTiles lowers the score of tiles that form pairs or partial runs with later tiles, which is a measure of usage rather than a general score.

I'm renaming these to sets, pair, isTriplet and tileUsage, and leaving every loop and condition as it is. The doc comment on removeTiles is reworded to match. I'm keeping removeTiles' own name and its replace-not-append behaviour. Changing those would alter semantics, and this pass is about naming only.

I'm also adding a public boolean doubleWait for the hand's double-wait state. It defaults to false, and nothing in this class sets it yet. Where it gets set still needs a look.

These are public fields and methods, so every caller must follow. The analyzer renames its matching members at the same time (candidateStates to decompositions, containsTile to contains, sumScores to cost, isFinished to canWin) and reads card.type in place of status. I still need to search the rest of the project for references to the old HandState names.

A test should check that winningTiles gives the same tiles as before for a hand ending in two equal tiles, both with an empty pair and with one set. It should also confirm that removeTiles still overwrites pair and removes exactly one copy of each tile.